The check for whether the user has members outside the current family overcounts. It includes people from other families who also belong to the current family, so it can say "yes" when every other member is already in the current family. Separately, sorting members by join date treats a missing date as equal to a real one, so the order comes out inconsistent. Members with a known join date should come before members without one.

In FamilyUtil, the loop over families skips the current one. For every other family it counts each member that is not the logged account as a member outside the current family. A person who belongs to both an other family and the current family still gets counted, so nbMembersNotInCurrentFamily goes up and the method can return true wrongly. The fix is to skip a member when they also appear in the current family, identified by currentFamiliId. I'll look up the family whose getMetaId().toString() equals that id and compare account ids. I'm matching on accountId, not object identity, because the member objects differ between families. Members with a null accountId never match, which is the conservative choice: they are still counted. A test should cover a member shared across two families and a member with no account id.

In the join-date comparator, when only one side has a date it currently returns 0. A dated member then ties with an undated one, and the resulting order is unstable. I'll return -1 when only the left side has a date and 1 when only the right side does, so dated members sort first. A test should pin down that ordering and that two undated members still compare as equal.